Themed color lookups currently accept only the project's own attribute wrapper, so callers that read styled attributes through AndroidX's tint-aware typed array cannot resolve theme-aware color state lists. Make the themed lookup work with the AndroidX tint-aware attribute reader so AppCompat-based views get correct tinting.

Right now getThemedColorStateList takes a TypedAttributes instance. It checks hasValue(index) and, if getResourceId(index, 0) returns a nonzero resource id, resolves that id against the context's theme; otherwise it probably falls back to reading the value directly. The parameter type is the only problem. Callers that obtain attributes through androidx.appcompat.widget.TintTypedArray, which is what AppCompat widgets use, cannot pass them in. I could add a second overload, but TintTypedArray already provides hasValue and getResourceId with matching semantics, so I will switch the parameter type, import TintTypedArray, and keep the body as it is.

Any code still passing TypedAttributes has to be moved to TintTypedArray.obtainStyledAttributes. I still need to look at whether the TypedAttributes wrapper is used anywhere else. The fallback path also needs checking, so that any direct color read it makes compiles against TintTypedArray. A test should cover both outcomes: a theme-attribute color resource that resolves through the theme, and a missing or zero resource id that falls back correctly.